In SideLinesEffect, a value that is really an aspect ratio is called `fps` throughout the file. Both the overridden method parameters and the local taken from the widest line's scale carry that name. A reader assumes it is a frame rate, and a comment even says the band spans "±1/fps" vertically. That makes the geometry of the side band and the lightbox hard to follow and easy to break. The names should say what the values mean, so that the file can be maintained without guessing. Rendering must stay exactly the same.

Today the name `fps` is used for two different things in this class. The overrides `createMetrics`, `createTrack` and `prepareLines` take a float parameter called `fps`. In `createTrack` it is passed straight to `super.createTrack`; in `prepareLines` and `createMetrics` the visible lines do not use it. Separately, the band-building method and `drawOverlay` each declare a local `fps` set from `widestLine.getScale()`. That local sets the half-height of the band path: it runs from -1/fps to +1/fps while the half-width is 1. It is also passed to the `PathBitmapSource` constructor, and in `drawOverlay` it turns the lightbox half-width `dx` into `dy`. None of this is a frame rate. It is a width-to-height ratio.

The confusion comes from the name alone. Nothing behaves wrongly, but anyone touching the timing code (`startFrame`, `duration`) could easily mistake these values for a rate. The comment "the band spans ±1/fps vertically" bakes that misreading in.

I want two separate names, because the two quantities are not the same thing. The parameter on the overrides is probably the output or frame aspect ratio handed down from LayoutEffect, so `aspectRatio` fits it. The local comes from the widest line's scale and describes the band's own proportion, so I'll call it `lineAspectRatio`. Reusing `aspectRatio` for both would look tidy, but it would suggest the band follows the screen ratio, which it doesn't. In the band method the local and the parameter are not both in scope, so there is no shadowing either way. Still, distinct names keep a reader from conflating them.

The rename is purely local. Parameter names in Java overrides don't have to match the superclass, so LayoutEffect compiles unchanged. Still, I should check that its abstract signatures use the same meaning, and ideally rename them there too in a follow-up for consistency. Call sites pass values positionally, so nothing else breaks. I'll update the comment to "±1/lineAspectRatio" and keep the arithmetic identical. That means -1/x, +1/x and `dx / x` stay as they are, including the slightly inconsistent `+1/` versus `1/` spelling, so the change stays a pure rename.

Edge cases are unchanged by design. If `getScale()` returned zero, the divisions would misbehave exactly as before. I'm not altering that here.

For testing, there is no behaviour to pin beyond equality with the current output. A rendering or snapshot check on SideLinesEffect would give the assurance that matters. The band path bounds should be the same, the `PathBitmapSource` ratio the same, and the lightbox rectangle drawn in `drawOverlay` the same for a given layout. A compile of the subclasses plus an existing visual test should be enough to confirm the rename is inert.